Several dialog-building methods in the interpreting screen give the dialog window its background as a bare `new ColorDrawable(0)`. A reader has to know that colour 0 means "fully transparent" to see that only the inflated layout should show behind the dialog. The same pattern appears in the transcription, recording, settings and file-trimming screens, and some screens also build view intents from a raw action string. The code should state these intents by name, so it is consistent and easier to read. Dialogs must look and behave exactly as they do now.

In this activity, four places build a full-screen dialog: the two `invitefriend` variants, a third `invitefriend` dialog, and the `WarningDialog`. Each sizes its window to MATCH_PARENT in both directions and then calls `setBackgroundDrawable(new ColorDrawable(0))` before setting the cancel flags. The literal 0 works because a zero ARGB value is fully transparent. Nothing at the call site says so, and only one of these places elsewhere in the project carries a comment explaining it. Nothing is broken here. The need is purely readability and consistency across screens.

I plan to pass the framework constant `Color.TRANSPARENT` instead of 0. It has the same value, so the drawable, the window and the dialog behave the same. I prefer this to adding an explanatory comment at every site, or to a shared helper, because the named constant is self-documenting and keeps each edit to one token. The cancel, touch-outside and `isShowing` logic around these calls stays as it is. I apply the same substitution in the other screens that use this pattern. In the places that set a view action by string, I use `Intent.ACTION_VIEW` in the same spirit.

The main thing to check is imports. `Color` must be imported wherever it is now used. The settings screen needs a new import. For this activity I still need to confirm that `android.graphics.Color` is already imported, and I must add it if not, or the file will not compile. Other colour-0 drawables that these screens may not cover still need a look.

Behaviour should not change. A test that opens one of these dialogs could assert that the window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`, with alpha 0.